When a user denies a runtime permission and chooses "don't ask again", the denial toast shows only if the denied permission is fine location. Denials of other requested permissions, such as camera or storage, go unreported. The check should cover whatever permissions were actually requested.

Right now, after AndPermission.hasPermission reports that the permissions are still not granted, the code asks AppOpsManager.checkOpNoThrow about one hard-coded op, OPSTR_FINE_LOCATION. It shows the apply_deny_fail error only when that op is MODE_IGNORED. So the result depends on the location op, not on what was requested. A camera request never triggers the message, and a non-location request could trigger it just because location happens to be ignored.

I want to go through the requested permissions array and map each entry to its op with AppOpsManager.permissionToOp. If any mapped op comes back MODE_IGNORED, the result is treated as ignored. Some permissions have no op, so permissionToOp returns null, and those have to be skipped. A single ignored op is enough to show the toast, so a test should request several permissions with only one denied and confirm the message still appears.